The combination test overwrites option-value names in the shared stub backend so that the days value gets the lower id. The stub data should already carry real names so that store screens show France's combinations as "Data: 1GB" and "Validity: 7 days". The test should rely on that data, not patch it.

Right now the test renames product_option_values rows 1 and 5 to "7 days" and "1GB" before it builds the service. It does this to get a combination whose days value has a lower id than its data value. That ordering is what publishesOnceEveryCombinationAndValueArrivedWithDataBeforeDays exercises. Once the backend data lists France's combination 1 with value 8 as "1GB" and value 5 as "7 days", the ordering already holds. Worse, the override would then rename an unrelated value 1 and swap value 5's real name. That would diverge from what the new store test expects to see for France.

So I drop the two addProperty calls. I rewrite the comment to say which ids carry which names, so a reader still sees why the days value comes first. I leave the rest of the test alone: it still has to publish exactly once, after every combination and value has arrived. I should still check that the fixture rows really have ids 8 and 5 with those names.